Minute offsets for markets that define trading sessions come out 480 minutes, or eight hours, too early. The session times are already stored relative to 08:00, yet the offset code treats them as minutes after midnight. Offsets for these markets should match the times the sessions actually define, so that intraday minute times line up correctly.

Right now minuteOffset walks the market's sessions in trading order. It adds 24*60 to an end that needs wrapping and subtracts each session's length from the remaining count. When the index falls inside a session, or the session is the last one, it returns start + min(rest, len) - 8*60. That subtraction only makes sense if session starts are minutes after midnight. Our session data is already minutes relative to 08:00, so every session-based offset lands eight hours early. A night session comes out below -960 instead of just below -480. The doc comment has the same wrong assumption about the units. The path without sessions, openTime + index, is unaffected.

The fix is to drop the 8*60 subtraction and correct the comment so it doesn't mislead the next reader. I could instead convert the session data back to midnight-based values, but other code that reads sessions probably expects the 08:00 base, so I'll check callers rather than change the data. Tests should check a day session: index 0 should return that session's start. They should also check the step across the gap between two sessions, a night session giving values below -480, and an index past the last session, which should clamp to that session's end.